The pattern lock prompts (prompt types 1 and 3) show a cancel button that apparently carries no readable word, so users and accessibility tools cannot tell what it does. The cancel button should be visible and labelled with a word describing its action.

The test class already drives the lock prompts through showPrompt(type) and inspects the host's content view. For the pattern variants, types 1 and 3, the btn_cancel view probably renders as an icon or blank control without any text or description that LockProcess.word can extract, so nothing states what it does. I want a check that covers both pattern types in one loop rather than duplicating a test per type, since they probably share the layout.

Visibility depends on layout, so the test measures the root view at exactly 720 by 1280 and lays it out before looking up btn_cancel. It then asserts that the button isShown and that LockProcess.word returns non-null. Using that existing helper keeps the test aligned with however the app decides a view has a word, whether text or content description. The production fix still needs a look in the prompt layout or the code that binds the cancel button; this change only adds the test.